The generic native help modal no longer fits the reworked base modal fragment, where the screen name is now a property and the tracking hook it overrode is no longer offered. It must build again and still send its extra screen view only when the router enables auto tracking.

Today GenericNativeHelpFragment keeps screenName private, overrides isAutoTrackScreen, and overrides trackScreen(), calling super.trackScreen() before adding its own screen view when the flag allows. The sibling fragments now override a screenName property instead of getScreenName(), and RankingHelpFragmentUI drops its super.trackScreen() call, so the base class probably no longer declares trackScreen or isAutoTrackScreen. That leaves those overrides pointing at nothing. I expose screenName as an override of the base property so the base can still read the name, probably for its own tracking. I make isAutoTrackScreen and trackScreen plain members of this fragment and drop the super call.

Since nothing in the base calls trackScreen any more, I call it from onResume after super.onResume(), the same way RankingHelpFragmentUI does. This fires on every resume, including a return from another screen, which I accept to match that fragment. The flag still defaults to false. Tests should pin three things: no extra screen view when the flag is off, one per resume when it is on, and that the base sees the screen name.